Every lookup in AdTypeChecker, such as findById, reopens the object store from scratch. On busy screens this repeats the same open work many times. The store should be opened once per app start and then reused, while still following the live application context.

Right now store() calls Database.open(ActivityTracker.getContext(), false) on every use, so each lookup pays the full cost of opening the database again. It also passes whatever context ActivityTracker hands back, which is probably an Activity. Holding on to that would tie the store to an Activity's lifetime. I want one open store that lives as long as the process.

I'll keep a static Database together with the Context it was opened for, and normalise to getApplicationContext(). When the application context differs from the one on record, which probably means a fresh app start or a swapped context, I reopen and record the new one. Otherwise I return the cached store. The method becomes synchronized so two threads can't race into opening it twice. This reads simpler than a holder-class idiom and still tracks context changes.

I'm not closing the old store on a switch, and whether Database needs an explicit close is worth checking. A test should pin down that repeated store() calls with the same application context yield the same instance, and that a new context yields a new one.